Two failures in the equipment-assignment-to-service base DAO. Once toString has been called on a deleted object, later toString calls stop giving the full description. Setting the versions collection can fail while it walks the elements and links each one to this master.

In toString, an inToString flag probably guards against recursion: it is presumably set on entry and cleared before the normal return. The early return for deleted objects, which appends " DELETED ]", skips that reset. The flag then stays true, so every later toString call on the object probably takes the short recursion path. I want to clear inToString right before that early return. A try/finally would also work, but the other exits clear the flag explicitly, so one assignment matches the existing style. I should still check whether any other return path skips the reset.

In the versions setter, I loop over the passed collection and call setMasterVersion(this) on each element cast to EquipmentAssignmentToServiceVersionDAO. That call probably adds the element to, or removes it from, a collection that may be the same one being iterated. That would give a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without changing what each element receives. The ClassCastException behaviour described in the comment stays the same.

Tests should cover calling toString twice on a deleted object, and setting versions using the object's own live collection.